Scrolling a text screen whose text has only one body row never finishes: the roll-in animation keeps running instead of stopping, which stalls the screen. That row should roll in once and the animation should end. A regression test should cover this.

In GameUi's scroll loop, each step increments currentIndex, sets needsRedraw, sets scrollDelta to lineHeight + lineGap, and clears running only when currentIndex == targetIndex. With a single body row, currentIndex probably starts at or past targetIndex, or steps over it. The equality then never holds, running stays true, and animateScroll never returns. The fix I want is to end the loop once currentIndex >= targetIndex, so any overshoot also stops it. I could instead clamp targetIndex wherever the content is set up. But the stop test is the one place every caller passes through, so changing that comparison fixes them all at once.

The test goes at the end of the existing TextScreenTest case. It sets the content to "/one.txt" with its layout and colour arguments. It runs GameUi.animateScroll(true) on a separate thread, because a hang would otherwise block the test itself. It then paints repeatedly into an offscreen 132×176 Graphics inside Host.await until that thread is no longer alive. Painting is probably what moves the animation forward, so the wait has to keep calling GameUi.paint. The test pins down that the roll terminates; with the old equality check it should not finish.